The gameplay screen keeps track of the currently picked cell with two fields named selR and selC. The names are cryptic and easy to misread, and they sit right next to similarly terse names in the touch-handling code. Anyone reading or extending the swap logic has to work out what they mean. There is also a brace-less loop body in the board reset that invites mistakes when someone later adds a statement to it. I want this code to read clearly while keeping exactly the same tap-and-swap behaviour and reset behaviour for players.

Right now the screen holds the pending selection in two private ints, selR initialised to -1 and selC. The touch handler turns the pointer into a row r and column c. If a popup is open, the board isn't still(), or the cell isn't swappable, it clears selR on a press and returns false. Otherwise, if there is a selection one step away (Manhattan distance exactly 1) and the tutorial's help group either doesn't exist or allows both cells, it copies the selection into r1 and c1, resets it to -1, tears down the lifted help actors, and calls MyDrawMatchingShiftinh.swap. If instead it's a press, it records the tapped cell as the new selection.

Nothing is broken here. The problem is only readability: selR and selC tell a reader little, and selR doubling as the "nothing selected" flag through the -1 sentinel is easy to miss. I'll rename them to selectedRow and selectedCol and update every use. That covers the field declaration, the reset on an invalid tap, the adjacency and helpCell check, the copy into r1 and c1, and the assignment on press. The -1 sentinel stays on the row field, so the `selectedRow >= 0` check keeps its meaning. I won't introduce a separate boolean or a small cell object. That would change the shape of the logic for no gain, and a rename keeps the behaviour identical.

While I'm in the file, the reset loop that clears the sprite, colour, position, layer and obstacle lists has a single-statement body with no braces. I'll add braces around list.clear() so the loop body is unambiguous. The set of lists and the flags reset after it stay the same.

The fields are private, so nothing outside this class can reference them and no other file needs changing. A test, or a manual check, should pin down a few cases. Tapping two adjacent swappable cells swaps them. Tapping a non-adjacent cell on a press moves the selection. A press on a blocked cell or while busy clears the selection. During the tutorial, only the highlighted pair swaps.